When completion availability changes, for example when forms are still pending, every completion-workflow card is reset to enabled or disabled. This wipes the tick on a job already marked Completed, and also resets the selected card. The selected card should keep its state. Once the current status ends the workflow, no card should change.

Right now `enableCompletionStatuses` stores the new `CompletionStatusesEnabled` and then loops over `items`. Every item whose `jobStatus.isCompletionWorkFlow` is true gets set to ENABLED or DISABLED, depending on `completionStatusesEnabled.enabled`. That includes the card currently in SELECTED state. So if the job is Completed and a pending-forms update arrives, the Completed card loses its selection and shows as merely enabled or disabled. Calling it again with enabled does the same thing.

I want to leave the loop in place and guard it. Before looping, I check whether any item is SELECTED with an `isEndWorkFlow` status. Inside the loop, I skip SELECTED items, and I skip everything once the workflow has ended. The stored `completionStatusesEnabled` is still updated either way. Tests should pin down two cases. After `setCurrentStatus(completed.id)`, a `pendingForms(1)` update must leave Completed as selected and not enabled. An `enabled()` call on a card that is enabled and not selected must still enable it.